On the screen for adding assets to an asset list, things go wrong around removal and setup. Opening the screen without a selected list fails when it tries to show the list name. Removing assets can leave the displayed list out of step, because the background work changes the adapter's list while it is still on screen. Removing the last asset must reliably show the empty view.

In setup, listNameView.setText(selectedList2.getName()) runs inside a try with no null check, so a missing selectedList2 fails there. Any step after it in that try, such as wiring the barcode icon, then never runs. AddAssetsTask stores the caller's list directly. The old comment in onPostExecute says remove has already emptied assets2 in place, so the task is probably handed the adapter's backing list and changes it off the main thread. That is a data race with the adapter. onPostExecute also clears and refills assets2 only when the result is non-empty, and it calls notifyDataSetChanged only when assets2 is non-empty. An empty result therefore relies on that in-place change, and the adapter is never told about it.

I take a defensive copy in the constructor, keeping null as null, so the background work never touches assets2. Once I do that, the in-place emptying no longer happens, so onPostExecute must clear assets2 every time, refill it from the result, and call notifyDataSetChanged every time. Then an empty result clears the rows and reaches the empty-view branch. I guard the name with a null check. A test should remove the last asset and check for an empty adapter and the empty view, and should open the screen with no selected list.